The liveness detection screen has three rough edges that need fixing and covering with tests.

First, when frames run slowly and the caller has asked for a slowness notice, the notice must appear. If the user presses back in the short window after detection has finished, the completed result must still be delivered instead of a cancellation.

Second, if camera permission is granted before the preview surface exists, the camera should wait for the surface and then preview on it.

Third, the mask view, measured under a wrap-content (at-most) spec, should cover its own measured size.

The screen drives detection from onPreviewFrame. Each frame goes to the native engine through mainActivity.HL_LivenessDectectionProc, and the results are collected with HL_GetLivenessDetectionResults once the engine returns true. The parameter object has setShowNoticeWhenDetectionSlowing and setNoticeWhenDetectionSlowing, so the screen is supposed to time frames on the wall clock and show a toast when they get slow. I still need to confirm how the screen measures "slow". The test only needs frames long enough that any sensible threshold trips, so I plan a fake engine that sleeps 220 ms per frame and reports success on the fifth. That also gives a natural end to detection inside the test.

The back key is the part I care about most. After the engine says it is done, there is probably a delay of up to a second before the result is handed back and the screen closes. A back press in that gap should not override a finished detection with a cancel. The check is that, after the fifth frame, a back key plus one second of idling on the main looper leaves the recorded results as exactly [COMPLETE], with no cancel code alongside it. Comparing the whole list catches both a wrong code and a duplicate delivery. The one-second idle before the frames also matters, because detection appears to start only after a short delay. Feeding frames earlier would test nothing.

For the permission path, I suspect onPermissionsGranted tries to open the camera immediately. It should not open a camera and start a preview with no holder. The other photograph screens in the project are getting the same treatment: a grant before the surface leaves the camera unopened, and surfaceCreated then opens it on the right holder. I want this screen to behave the same way. The test grants with request code 123 and asserts mCamera is still null. It then delivers the surface and asserts, through ShadowCamera.getPreviewDisplay, that the camera previews on the SurfaceView's own holder. assertSame is the right check, because any holder would otherwise pass.

The mask view draws a dimming rectangle over the whole view before cutting out the face area. Under an AT_MOST spec, onMeasure probably ends up with a size that does not match what the first drawRect uses. Either the view falls back to a default size, or it draws with dimensions computed elsewhere. The fix should make the first rectangle span 0,0 to the measured width and height, whatever those turn out to be. That is why the test asserts against getMeasuredWidth and getMeasuredHeight rather than against 720 by 1280. I capture the calls by subclassing Canvas and overriding drawRect. Only the first rectangle is asserted, because later draws are the cut-out and decorations.

Edge cases: the slow-notice logic must not count the time before detection begins, or the first frame would always look slow. Finishing on the last frame must not depend on the toast state. The mask fix should leave EXACTLY specs unchanged. I am not asserting that here, but the existing layout should still look right.

To support the new tests, the test file needs a few more imports: AssetManager, Bitmap, Canvas, Paint, View, Shadow, the HLLivenessMaskView widget, the native MainActivity class for the fake engine, and Duration for the looper idling. The existing start and giveSurface helpers already cover the setup, so no new helpers are needed.